The session service interface declares every endpoint (logout, session read, the login variants, the client hello, replay watching) as returning a type called `w` from an unclear `f.a` package. Nobody can tell from reading it that these calls hand back an RxJava Single, and callers end up chaining equally cryptic one-letter operators. The interface should expose plain `io.reactivex.Single` results, with the same endpoints, paths and form fields. The Rx code around it should then read and build as ordinary RxJava.

Every method in SessionApi returns `w<Session>` or `w<WatchReplayResponse>`, imported from `f.a.w`. The name is unclear, but the way callers use it fits a single-value Rx stream: one result per request, scheduled with `.I(...)` and subscribed with `.G(...)`. Another file already imports `f.a.Single`, so the project is inconsistent even within that unclear package. I want each method to declare `io.reactivex.Single` directly. The Retrofit annotations, paths and `@Field` names stay exactly as they are. Only the return type and the import change.

I could keep `w` and add a typealias or a comment. That would leave the unclear name in every signature and would do nothing about the one-letter operator calls downstream. Switching to the real RxJava type is the only option that makes the types and the callers readable together. The change is not local, though. ZapiService2 needs the same treatment, as do use cases like GetRecording and UnDeleteRecording, where `.I(RxSchedulers.io())` becomes `.subscribeOn(...)`. Java callers such as CastHelper need `.I/.x/.G` mapped to `subscribeOn/observeOn/subscribe`. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Single`. If it doesn't, these interfaces fail at runtime, not at compile time.

Nullability is an edge case. ZapiService2 declares `w<RecordingsBatchRemovalResponse?>`, and I keep that nullable type argument rather than tightening it. For tests, the build has to compile against `io.reactivex.Single`. A MockWebServer-backed test should check that `getSession()` and `loginWithPassword(...)` emit a parsed Session, and that the form fields are still sent under their existing names, for example `login` for the email.